Two tests in the album test class repeat the same four setup steps word for word. Each one makes the phone report free space, puts a 60 MB PARK0001.MOV on the card, opens the album and starts its download from the row menu. The repetition makes the tests harder to read and maintain. If the scenario changes, both copies have to be edited the same way. The setup should live in one place, and the tests should behave exactly as before.

Both backKeyStopsARunningDownload and notificationOpensStopDownPageWhoseOkStopsTheProgress start with the same setup. They call phoneHasSpace(), then cardFile("PARK0001.MOV", 60 << 20, "2026-01-01"), then openAlbum(1), then rowMenu(0, 0). This builds a long-running download that the tests then interrupt, one through the back key and the other through the notification's content intent. I'll move those four calls into a private helper that throws Exception, with a short doc comment saying it puts a 60 MB file on the card and starts its download. Both tests will call it first.

I'm choosing a plain helper over a @Before method because the other tests in the class probably need different card contents. Running this setup before every test would break them. The call order and arguments stay exactly as they are, so what the tests exercise does not change. Nothing outside this class is touched. The existing assertions still apply: the interrupt toast text, ListFile.g_interruptDown equal to 1, and StopDownPage as the notification target. No new assertion is needed.